Stopping the digital fence in the Fingbox sync service does not stop it: `stopDigitalFence()` calls the runner's start method and then drops the reference, so a running fence can keep going with nothing left to stop it. Shutdown also holds the service lock for up to 20 seconds while it waits for the executor, which stalls every other synchronized operation. On top of that, the cache read and write helpers leak file handles whenever serialization throws. The service should stop the fence reliably, shut down without blocking other callers, and always release cache files.

`stopDigitalFence()` is the clearest bug. Under `lock` it checks `digitalFenceRunner`, calls `start()` on it, and sets the field to null. The `DigitalFenceRunner` interface declares `start()`, documented as "Starts running", but no stop method, so there is no stop operation to call at all. I will rename the interface method to `stop()` and update its doc comment to match, then have `stopDigitalFence()` call it before clearing the field.

Renaming the method means every implementation of `DigitalFenceRunner` must now implement `stop()`. Each one needs a look to make sure the body actually halts the runner rather than just carrying the old start logic under a new name. I also need to check whether anything elsewhere calls `start()` on a runner, because that call will no longer compile.

Next is the shutdown path. Right now the early-return check, the log line and `executor.awaitTermination(20L, TimeUnit.SECONDS)` all run inside the same synchronized block. Any other thread that needs that monitor waits out the full termination window. I will leave the check and the early return inside the block and move only the wait outside it. Interrupts keep the same treatment: they end the wait quietly. One thing to confirm is that the `executor` reference read after the block is still the one that was shut down. If another thread can replace that field in the meantime, I should capture it in a local while still holding the lock.

The cache helpers share one pattern. For the per-agent `.fingnet` network, the agents list, the dashboard agents map and per-agent `.contacts`, each helper opens a `FileInputStream` or `FileOutputStream`, serializes through `networkSerializer` or an `ObjectInputStream`/`ObjectOutputStream`, and calls `close()` only on the success path. When serialization throws, the outer `catch (Throwable t)` swallows the error and the descriptor is never closed. Wrapping each stream in try-with-resources fixes that. I keep the object streams wrapped exactly as they are so the on-disk format does not move. Any exception from `close()` still lands in the same catch-all, so callers see no difference.

A few spots need care. In the dashboard-agents loader, `msgs` is used after the stream is gone, so it has to be declared before the resource block and assigned inside it. In the saver, the existing map is read first and may stay unset if the file is missing or unreadable. That fallback, which starts with an empty map and writes only this user's entry, has to keep working. I could add a shared read/write helper, but I prefer a minimal, uniform edit in each method, because each one logs and names its file differently.

For tests, I want `stopDigitalFence()` pinned down with a mock runner. It should call `stop()` exactly once, never call `start()`, clear the field, and do nothing on a second call. For shutdown, a test should show that another thread can acquire the lock while termination is still pending. For the cache, round-trip tests for network, agents, dashboard map and contacts should pass unchanged. A serializer that throws should leave the stream closed and the method returning null or logging as it does today.